The fullscreen toggle on the video player, and other player and live-screen code, passes bare integers where Android defines named values. Orientations appear as 7, 1 and 6, visibility as 0 and 8, and layout height as -1. Comments then have to explain what each number means. That is hard to read and easy to get wrong when editing. The code should state its intent through the platform's named constants. The toggle must behave exactly as it does now: portrait goes to fullscreen sensor-landscape, and anything else goes back to sensor-portrait.

Right now `FullscreenToggleListener.onClick` reads `getRequestedOrientation()` and compares it with 7 and 1, which are sensor-portrait and portrait. If it matches, it turns on fullscreen, requests 6 (sensor landscape), sets `xlv` to 8 (gone) and sets the video layout height to -1 (match parent). Any other value, unspecified included, takes the restore branch. That branch requests 7, sets the list to 0 (visible) and recomputes a 16:9 height from `screenWidth`. Much of the commenting exists only to translate these numbers.

I'll swap each literal for its framework constant: `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`/`PORTRAIT`/`SENSOR_LANDSCAPE`, `View.GONE`/`VISIBLE`, and `RelativeLayout.LayoutParams.MATCH_PARENT`. This needs an `ActivityInfo` import; `View` and `RelativeLayout` are already imported. Once the constants are there, the translation comments go away. One comment I keep is the short note that every non-portrait orientation takes the restore branch, because that condition is easy to misread. I'll also rename the local `i` to `orientation`. I'm not adding my own constants or a helper, because the platform names are the standard ones and anyone reading Android code recognises them.

The same cleanup is needed in the other listeners, handlers and runnables that call `setVisibility` with 0 or 8 or set orientation with raw values. Files that don't already import `View` need that import. No behaviour may change. The 16:9 height calculation and its truncation stay exactly as they are. A test should pin down that a portrait or sensor-portrait start ends in sensor-landscape with the list gone and the height at match-parent. It should also check that landscape or unspecified ends in sensor-portrait with the list visible.